Screens pick which fragment to open using bare integer codes such as 40019 for forgot password or 10002 for OTP verification. These numbers are hard to read and easy to mistype. Each navigation call should instead name the screen it opens, without changing which screen actually appears.

In OTPFragment, the forgot-password path builds a bundle and puts emailOrPhone under "argExtra1", the key extractData reads. It then calls openFragment(40019, bundle, true). The same pattern shows up elsewhere: 10002 for OTP verification, 1003 for signup, 40001 as the default in the activities, and 40012 shared by an adapter click and a fragment. Because the code receiving these numbers must agree on them by hand, a typo fails silently. I will replace each literal with a named entry on RequestFragment, such as FRAG_FORGOT_PASSWORD, and add the import.

Every name has to resolve to exactly the integer it replaces. That is the one real risk, since the routing code that switches on these values probably still compares numbers. I need to check each RequestFragment value against the old literal, including 1003 versus the 4xxxx range. The bundle keys stay as they are. A test should confirm that tapping forgot password still opens the same screen with "argExtra1" filled in.